Opening real-name confirmation from the personal settings never loads the passenger's confirmation status. The request goes out with the literal `{passengerId}` placeholder in its path instead of the logged-in passenger's id. The screen should ask about the current passenger, so users see whether they are already confirmed.

The confirmation-status endpoint in PersenalService is declared with a `{passengerId}` path segment, but `isConfirmed()` takes no parameter. Retrofit therefore has nothing to fill the segment with, and the status call in `IdentityConfirmModelImpl` never names the passenger it is asking about. The settings test even waits for the raw template path, which only hides the bug.

The fix is to give the service method a `@Path("passengerId") long` argument and have the model pass the current passenger's id. The passenger-info endpoint in the service takes a `@Path("passengerId")` argument too, and I can read the id from `EmUtil.getPasId()`. Fetching the id in the model keeps the contract's `isConfirmed()` signature unchanged for the presenter. I also need to check what `getPasId` returns before login. The test should wait for the concrete path built from the test passenger's id, `/get/10086`, so the substitution is actually verified.